The give command cannot take a namespaced item id. Typing "/hcc do give Alex minecraft:diamond 5" or asking for a modded item such as mymod:thing fails at parse time, even though the command is meant to add the vanilla namespace only when none is given and keep other namespaces as written. Give also has no everyone form, unlike the other player actions. I want give to accept ids the way the game's own commands do, with unknown items still refused politely, and to support "give everyone <item> [count]" so admins can hand items to every online player at once.

Right now give is registered as give, then a player word, then an item argument built with StringArgumentType.word(), then an optional count limited to 1 to 64. Brigadier's word() does not accept a colon, so any namespaced id is rejected before give() ever runs. That makes the check in give(), which keeps an id containing ':' and otherwise prefixes "minecraft:", useless for its second case: nothing with a namespace ever reaches it. The comment about diamond becoming minecraft:diamond and mymod:thing being kept as written describes behaviour the parser never allows.

The obvious fix the code suggests is a quoted or greedy string, but that makes users quote ids and gives no tab-completion feel of an id. A vanilla item argument would go too far the other way: it would reject unknown items during parsing with the game's own message, and the existing "This server has no item called …" refusal would no longer be reached. IdentifierArgument.id() sits in between. It reads ids exactly as the game's commands do and accepts any syntactically valid id whether or not it is registered, so the registry lookup and its refusal stay where they are. I read it back with IdentifierArgument.getId and take its string form. A bare name probably already comes back with the minecraft namespace, so the colon check becomes mostly redundant, but it is harmless, so I keep it.

For everyone, the file already has everyone(source, action), which rejects command blocks, sends a player sender through PanelActions.applyToEveryone and loops a copy of the player list for the console, always with Gift.NONE. I add an overload that takes a Gift and have the old one delegate with Gift.NONE, so the existing actions stay as they are. In the command tree, give gets a literal everyone beside the player argument. Both branches need the same item and count subtree, so I build it once in a helper that takes a flag, and give() gains that flag. When it is set, give() builds the Gift and hands it to everyone with GIVE_ITEM. Only the single-player branch resolves the player name, so that lookup moves below the everyone check; "player" does not exist in the everyone context.

Some edge cases. With a literal and a word argument side by side, Brigadier will probably match the literal first, so a player actually named "everyone" cannot be targeted by give. That is consistent with how the word is already reserved for the other actions. rejectCommandBlock now runs twice on the everyone path, once in give and once in everyone, which costs nothing. The count bounds stay at 1 to 64 and are still enforced by Brigadier before give runs.

I should check whether anything else builds give's tree or reads the "item" argument as a string, since getString would now fail on an Identifier. The help or usage text, if any describes give, should mention everyone.

Tests should pin down that "give Alex minecraft:diamond 5" lands five diamonds, that a bare name like ender_pearl or compass still works, that "mymod:thing" parses and is refused with "This server has no item called mymod:thing.", that 65 is still refused by the integer bound, and that "give everyone diamond 2" sent by Steve leaves two diamonds in both Alex's and Bob's first slot.